Screens in the sign-up/sign-in flow are opened by passing bare numbers (1 for email sign-up, 2 for sign-in, 3 for mobile registration, 4 for password reset). The launchers and the screen that decides what to show must agree on what each number means. I want each step to have a readable shared name so they cannot quietly drift apart.

Right now the email sign-up button in ConnectFragment calls AuthenticationActivity.start with 1 and the sign-in button calls it with 2. ConnectPresenter.openMobileRegister passes 3. FlowPresenter reads the "step" int extra and switches on 2, 3 and 4, falling to a default case that is probably the sign-up screen. The only link between caller and receiver is a number typed in two places, and the "step" key string is also repeated in AuthenticationActivity and FlowPresenter.

I'll add named int constants for the steps and use them at every call site and in the switch. I'm keeping them as ints rather than an enum because start already takes an int. The value also goes through Bundle.getInt, and switch case labels need compile-time constants, so plain static final ints fit with no extra conversion. The constants need to keep the old values so the same screens open as before. I'll also pull the "step" key into one shared constant for the intent extra and saved state. A test should check that each button leads to its matching screen. It should also check that a missing step extra still throws NullPointerException.